When the device's reply to a log-header line arrives in the same read as the next frame, the app loses that next frame. For example, a header line followed directly by the serial number is handled as the header line alone, and the serial number never updates. Each header handler should consume its own frame up to and including its ETX, no further, so that any frame behind it in the buffer is still parsed.

Each of the seven log-header handlers finds the ETX at index i, updates the matching header field through setupFragment.updateLogHeaderZ1 to Z7, then increments i and calls deleteData(frontIndex, i % length, length). The existing comment says what happens: with the front at 0 and the ETX at 20, slots 0 to 21 are deleted and frontIndex moves to 22. So one byte beyond the ETX is always thrown away. When the buffer holds only this frame, that byte is empty and nothing is lost. When a second frame follows in the same read, its STX is removed and the parser never recognises that frame. The fix is to drop the i++ in all seven handlers, so deletion ends at the ETX itself and frontIndex lands on the next STX. I also rewrite the comment to say that slots 0 to 20 are deleted and frontIndex becomes 21. I should check that deleteData treats its end index as inclusive, because the old comment implies it does. The other frame handlers probably need the same look, and the wrap-around case through i % length stays as it is.

A test should send a header line and a serial-number frame together in one read. It should check that the header text updates and that SERIAL_NUMBER takes the new value. It should then send a following frame, such as the Z factor, and confirm it is still parsed, to show nothing behind the frames is removed.